The top title bar is styled through two different calls: the voice record page asks only for a default background, while the upload page uses its own style setup. The record page should get the same full default look as the other voice pages.

In the record fragment, the branches for mFrom 0 and 1 each find the TitleBar by R.id.title_bar and call setDefaultBackground(). After that they set tv_title and tv_desc from string resources. The upload fragment calls initStyle() on the same bar. So two pages ask for what is meant to be one default look through two different entry points, and those can drift apart. The TitleBar widget is being rewritten with a single default-style method. Rather than keep either old helper alive, I move every caller onto that one method: these two branches here, the upload fragment, and probably other pages that still need a look. Only the two styling calls change in this fragment.

One edge case matters. The new bar's back arrow and title have no ids. The bar comes first in the layout, but its title has no id, so findViewById for tv_title still reaches the page's own TextView and not the bar's title. A test should pin this down: in modes 0 and 1 the bar gets the default style, and tv_title and tv_desc hold check_sex_and_get_avatar / with_record_desc and guest_check_sex_and_get_avatar respectively.